The bottom navigation of MainActivity should show how many alarms are active on the alarm tab (index 1). When the alarm poll reports one active alarm, that tab's badge should read "1". When a later poll comes back empty, the badge should go away and not keep showing a stale count. Today nothing in the home tests checks this badge. A wrong or stuck count on the alarm tab misleads whoever is watching the building's detectors, so the behaviour should be pinned down.

The home test already drives the alarm poll. It serves a reply and waits until StaticDatas.staticAlarmDetectorList holds just "GA01" after two polls. What it does not check is the alarm tab's badge on the bottom navigation. The badge is what a user actually sees, so the test should assert that it reads "1" right after that poll. It should then serve an empty list with newPoll("[]") and assert the badge is gone. That second step covers the case most likely to break: a count that updates as alarms arrive but never clears when they are all resolved. Whether the production code clears the badge or only sets it still needs a look, and this test will expose it.

To read the badge I need a small helper that takes the activity and a tab index. It finds R.id.navigation as a BottomNavigationViewEx and asks it for getBottomNavigationItemView(i). It then searches that item view's parent for a QBadgeView child. QBadgeView probably does not expose its text publicly, so I read the "badgeText" field through ReflectionHelpers. The helper returns null when there is no badge view at all. A hidden badge might instead remain attached with null text. With the helper returning the field as it is, both cases come out as null, which is the outcome I want to assert.

This needs imports for BottomNavigationViewEx and QBadgeView. ViewGroup, ReflectionHelpers and assertNull are probably already imported in this test, but that should be checked. The other test files get parallel coverage of list paging and filters, which is independent of this badge check.